The events-facade dependency is typed as `Logger2` throughout the data and presentation layers. That includes the injected `eventsFacade` field on `EOSRestBaseApi` and its members injector. The field and parameter names already call it an events facade, but the type says otherwise. This makes the injection graph confusing to read and easy to mis-wire. The dependency should be declared as `EventsFacade` everywhere it is injected or passed, so the code consistently reflects what it is.

Right now `EOSRestBaseApi_MembersInjector` holds a `ConverterProvider<Logger2>` named `eventsFacadeProvider`. Its private constructor and static `create` both take that provider type. `injectEventsFacade` takes a `Logger2` and writes it straight into the protected `eventsFacade` field. The comment notes that this write is why the class must stay in `EOSRestBaseApi`'s package. The names all say "events facade" while the type says `Logger2`. Repositories, presenters, stores and Dagger modules have the same mismatch.

I'm switching the type to `EventsFacade` across the board: the import, the provider field, the constructor, `create`, and `injectEventsFacade`. I'm not changing only the field on `EOSRestBaseApi`. The injector assigns the value directly to that field, so leaving one side as `Logger2` wouldn't compile unless `Logger2` is assignable to `EventsFacade`.

Every constructor that forwards `eventsFacade` into `BaseRemoteRepository` also changes. That includes `AccountRepository`, `SubscriptionsRepository`, `AppVersionChecker` and `EventsInteractor`. The provider methods in the Dagger modules and the preference stores change too. `BaseRemoteRepository` and `PaymentMethodsPresenter` probably need the same parameter type; I still need to check them. I also need to check that a binding for `EventsFacade` exists in the graph. A test or simple compile should confirm the generated injector resolves and that `injectEventsFacade` sets the field to the provided instance.